The dependency definition classes name their Scope parameter `$this$single` or `$this$factory`. These names are hard to read, and they mirror whether a binding is a single or a factory. We want one plain, uniform parameter name across all definitions so the wiring is easier to follow.

Right now GameSettingsDefinition.create takes a Scope called `$this$single`. It null-checks the scope under that same string. Then it resolves SharedPreferences through it, passing no name, so it gets the unnamed default preferences and not the "tutorial" binding. The sibling definitions follow the same pattern, and StorageDefinition uses `$this$factory` instead. The dollar-laden names are awkward to read. They also tie the parameter name to the binding kind, which several of the doc comments don't state.

I'm renaming the parameter to `scope` in every definition. I'm also updating the string passed to Intrinsics.checkNotNullParameter, so a null-parameter error names the real parameter. Doing only the rename keeps behaviour identical. The same `get` calls run with the same qualifiers, in the same order, so GameSettings still binds to the unnamed preferences. Any test should only confirm that resolution results are unchanged, for example that GameSettings still receives the default preferences.